Two host-driven services are unreliable. Messages sent to the pole display sometimes never appear, most often a message written just before the serial port is closed, so a customer-facing display can miss text. When the host sends two print jobs back to back, the second job can go wrong, or the first can be printed with the wrong data. Every pole display message should show, once and in order, and every print job should reach the printer with its own data. The service tests should check this directly instead of retrying until something shows up.

The pole display writes the message bytes to the port stream and then the port is closed. Closing flushes the port, so bytes still waiting to go out on the line can be lost. The current test hides this: it resends "HELLO WORLD" up to ten times and only checks that the text appears at some point. I want the writer to wait until the message has left the port, about 100 ms plus the time the bytes take at the baud rate (8N1, ten bits a byte), before the close happens. With that in place the retries can go. The test should send three distinct messages once each, wait for the last one, and assert that the display shows exactly "HELLO 1HELLO 2HELLO 3". That checks nothing is dropped, nothing is repeated and the order holds.

For printing, updatePrintBuffer looks up printClose from the start of socketString, but the job's data begins at charIndex. It needs to search from charIndex so it finds the terminator for this job. There is a second problem: the printing thread is handed fileBuffer itself, and that buffer is probably reused for the next job while the first is still printing. Giving the thread its own copy of the bytes up to the limit keeps each job's data separate. I prefer a copy over making the next job wait for the printer thread, because waiting would hold up terminal processing.

The print test should send two jobs in a single host write, which is the case that fails today. It should accept the Print dialog twice, wait for two files in the printer folder, and wait for each file to have data before reading it. It should compare the contents as a set, since the order of the file names is not something to rely on. The expected contents are "INVOICE 42\r\nTOTAL 9.99" and "JOB TWO", each exactly once.